The ring on the tentacle effect model (the loch part) spins and grows along the wrong axes, so it tumbles and stretches oddly instead of turning slowly in place and widening in its own plane as it emerges. It should look correct.

Right now the loch branch overwrites field_3674 with t * 0.02F, so the spin depends only on alter. It also applies f = 0.4F + 0.6F * raus to field_37939 and field_37938, leaving the third scale untouched. The field names are unclear, but the visible result suggests the spin and the growth are on the wrong axes. The rotation should probably go on field_3675, which is the ring's own turning axis. The scale should go on field_37940 and field_37938, so the ring widens in its plane and field_37939 is the value left alone. I still need to check the loch cube's dimensions to confirm that field_37939 is its thin axis.

I keep the overwriting assignment rather than switching to an addition. Adding would make the spin build up each frame, which the comment rules out. Only loch changes. Its lo, lo2 and sch children follow it through the hierarchy, so they need no edits, but I should check that they still sit correctly once the spin axis is different. A test should check two things. First, at raus = 0 the two scaled axes are 0.4 and at raus = 1 they are 1.0, while field_37939 stays at its default. Second, field_3675 equals t * 0.02F and field_3674 is not set by this branch.